In the Google Play payment code, the SKU details and product details callbacks check the billing result against a bare literal 0. A reader cannot tell what that number means. The checks should say plainly that they test for a successful response, without changing behavior.

Both query callbacks, onSkuDetailsResponse and onProductDetailsResponse, go on to walk the returned details list only when billingResult.getResponseCode() equals the literal 0. That works, because it is meant as the success code. But the magic number hides the intent and differs from how the library names its codes. It is easy to misread 0 as a count or a false value, or to copy it wrongly elsewhere.

I'll compare against BillingClient.BillingResponseCode.OK in both places. It is the library's own name for success, so it is clearer than a local constant or a comment. I'm assuming OK equals 0 in the library version this project uses; if so, the behavior is identical, and it's worth a quick check. The list null and empty guards and the productId matching stay as they are. Other response code checks in the file probably deserve the same look. A test should confirm that a success response still starts the purchase flow and that a non-OK code does not.